The theme dialog's layout code depends on a set of modifier and composition helpers that are duplicated across several packages under inconsistent names. The same scroll-state, scrollable, clipping and key-hash operations exist in more than one place with different signatures, and the header and button widgets it calls go by names that no longer match the rest of the UI code. Move this dialog onto the single shared set of helpers that the other screens are moving to. The dialog must look and behave exactly as it does now, in portrait, compact and landscape.

ThemeDialogContent currently imports ModifierUtils from k3 and calls three helpers on it. rememberScroll creates the scroll state. verticalScroll wraps the bounded, padded column modifier and passes the scroll state, a flag that is true only when scroll.d.j() is positive, and 12. clip rounds the card with A.e_2.b(corner). When the composer's O_3 is set or K() differs from the stored key hash, it calls ComposeHelpers.applyKeyHash. It also draws its logo with MaterialDefaults.Header and its OK button with MaterialDefaults.ActionButton.

The problem is duplication, not a bug in the dialog. ConstrainedColumnContent does the same work through a different ModifierUtils in app.ui, using rememberScrollState, verticalScroll and clip, and through CompositionHelpers.setCompositeKeyHash. Two helper classes doing one job under two sets of names make every screen harder to read and let them drift apart. The other screens are being moved to app.settings.ModifierUtils, with rememberStateHolder, applyScrollable and withGraphicsLayer, to LayoutHelpers for the key hash, and to the AppLogo and ChipButton names in MaterialDefaults. This dialog should follow the same path.

I could leave thin aliases in k3 that forward to the shared class, which would keep this file untouched. But that only hides the duplication and keeps two names for each operation alive. Since the other screens are switching their imports and call sites directly, I will do the same here, so the old helpers can be retired once nothing uses them. That retirement still needs a check of every remaining caller across the project.

Every argument has to stay the same. That means the vertical padding of 16 and the side padding of 10, 12 or 20, and the width cap of 720 in landscape or 440 otherwise. It also means the height bound of scope.c() minus twice the padding, the scroll flag condition, and the trailing 12. The clip radius is 18 for the outer card, and corner later becomes 14 in landscape. The key-hash guard and its arguments stay as they are. So do the composer flags passed to the logo (0, 1 in the portrait branch and 48, 1 in landscape) and the long argument list to the OK button, including 224304, 0 and 8128. I am relying on the shared helpers matching the old ones in behaviour, which I need to confirm by reading their bodies. This matters most for applyScrollable's parameter order and for whether withGraphicsLayer really clips to the shape as clip did.

Beyond this file, every other screen that imports the k3 or app.ui helpers, or calls ComposeHelpers or the old MaterialDefaults names, has to move at the same time, or the build breaks. Once no caller remains, the old classes can probably be deleted, but that also needs a full search.

A test should pin down that the dialog renders the same at each layout. In portrait the logo appears above the card, with a spacer of 10 in compact mode and 18 otherwise, and the OK button appears at the bottom. In landscape the logo moves inside the card and the bottom button is absent. The card stays scrollable only when its content overflows, and it keeps the height bound, so for example a c() of 600 with padding 20 still gives 560. A screenshot comparison across portrait, compact portrait and landscape, taken before and after the move, would catch any drift.